The data-binding classes for our layouts, LayoutAffray6Binding among them, pass raw numeric layout IDs such as 2131493224 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate or check against the wrong layout. Each binding should refer to its own layout by name so it stays correct across builds.

In LayoutAffray6Binding, the two deprecated inflate overloads and the deprecated bind(view, component) all pass the literal 2131493224 as the layout ID. Nothing ties that number to layout_affray_6 except the fact that it happened to match at one point. aapt can renumber resources when layouts are added or removed. If that happens, inflateInternal inflates some other layout, or bind checks the view against the wrong tag, and it fails at runtime instead of at compile time. The same pattern shows up in the sibling bindings for affray 2, 7 and 8, ItemHomeTemplateBinding and ViewSettingItemBinding, and probably in others.

My fix is to import the app's R class, com.sollalia.mfish.markcamera.R, and use R.layout.layout_affray_6 at all three call sites. Another option is to keep the literals and add a comment next to each one. LayoutAffray2Binding already has such a comment, but a comment does nothing to keep the number correct. Using the symbolic reference means a renamed or deleted layout breaks the build instead. I still need to check that layout_affray_6 is the actual resource name. A useful test inflates the binding and asserts that its root view comes from that layout.